Tapping the camera item in the device-info list only works when a usable back-facing camera exists. On devices without one, or while another app holds the camera, the tap probably crashes or does nothing useful instead of explaining itself. Both situations should stay on the list and show a short message that the camera is unavailable, with no detail screen opened. The behaviour should be covered by tests so it does not regress.

The camera entry is item 6 in the info list. The existing test only covers the normal case, where the opened text contains line breaks and no semicolons. Camera.open() fails in two different ways. With no back-facing camera it returns null. When another app holds the camera it throws a RuntimeException. The info job probably uses the result directly, so either case breaks the tap. I'll have the production path treat both the same way: show a toast with a new camera_unavailable string and start no activity. That string resource still has to be added, and the job code that opens the camera needs a look so that a null result and an exception both reach that one branch. Checking only for null, or only catching the exception, would leave the other case broken.

For the test I'll use a small Robolectric shadow that extends ShadowCamera, applied with @Config on this test only. It overrides the static open() to return null or throw, depending on a static inUse flag. One test loops over both values of the flag so the two failure modes share the same assertions. I grant CAMERA first so the permission path doesn't hide the result. The test pins down two things: tapItem(6) yields no started intent, and the latest toast text equals R.string.camera_unavailable.